Right now, the delegate types nested in AutomaticStylesElement are named inconsistently and duplicate each other. There are an AddDelegate, an AppendDelegate and a SetDelegate. Their doc comments are copy-pasted, so two of them both say "Adds a new child to its owner". Owners such as the document element and the content parser pick different types for the same role. I want one clear pair of callback types, one for creating a child and one for storing it. Every owner should use that pair.

At present, OdfDocumentElement holds automaticStylesAdder as AutomaticStylesElement.AddDelegate, which has a create() returning AutomaticStylesElement. It holds automaticStylesSetter as AppendDelegate. DocumentContentParser fills the same two roles with AddDelegate and SetDelegate instead. AppendDelegate and SetDelegate have empty bodies, and AppendDelegate's comment doesn't match what it does. So whether a class reads "append" or "set" depends on which one its author happened to pick, and it tells you nothing. The cause is duplicate nested classes on AutomaticStylesElement. Renaming one owner won't fix that; the element needs a single canonical pair. I'm replacing all three with ElementFactory, which keeps the create() factory role, and ElementParser, which takes the storing role. Then I'm removing the old nested classes so nothing can drift back to them.

Each anonymous subclass keeps its create() and getDelegateId() bodies, and the delegate-id strings stay exactly as they are. Only the declared types change. That includes the public getAddAutomaticStylesDelegate() in DocumentContentParser, whose return type becomes ElementFactory. Any caller of it needs to be checked. Other element classes such as EnumValueElement, LanguageElement and EastAsianLayoutElement have the same duplicated pattern and need similar cleanup. Their users, like RunPropertiesOriginalElementData, have to be updated alongside. A test should parse a document containing automatic styles through both owners. It should confirm the styles element is still created and attached, and that the delegate ids are unchanged.